The gallery album item screen no longer fits the rest of the app. Other screens now take the localizer, the view click handler interface and the activity callback from their current packages, but this screen still refers to the old locations and an old click method name. It also builds its grid layout manager without a context. This screen needs to compile again and behave as before: a three-column image grid, and the same next-button flow to either return a path or show an interstitial.

Right now GalleryAlbumItemActivity imports Localizer from the locale package. It implements listeners.ViewClickHandler and overrides onClick(View). On the non-return path it builds a callbacks.ActivityCallback. The other screens moving in the same direction now use localization.Localizer, handlers.ViewClickHandler with an onItemClick(View) method, and app.callbacks.ActivityCallback, as the demo images fragment does. So this activity refers to packages and a method name that the rest of the code has left behind. The grid setup calls new GridLayoutManager(3), but RecyclerView's GridLayoutManager takes a Context together with the span count.

The fix is to switch each reference to where its siblings now point. That means handlers.ViewClickHandler and renaming the override to onItemClick, so that MultiTypeAdapter's dispatch reaches it. It also means app.callbacks.ActivityCallback with the same arguments (this, false, item, 24) and the "gallery" placement, and new GridLayoutManager(this, 3) to match the fragment's three-column grid. I don't want to add shims or aliases in the old packages, because the other screens already moved off them. The onItemClick body stays the same: it is still gated on android.support.v4.media.session.b_2.A being false, and either returns the path with RESULT_OK or shows the interstitial.

The method keeps its final modifier. I still need to check that nothing else calls onClick on this activity directly, and that MultiTypeAdapter's (list, handler) constructor accepts the handlers interface. A test should pin down three things: tapping next while the flag is false returns the chosen path in return mode, it otherwise triggers the interstitial with the "gallery" placement, and the grid lays out three columns.